The test Javadoc comments open with labels like "J2:", "J3:", "J4:" whose meaning nowhere appears in the code. They tie the tests to some outside numbering that readers can't look up. I want the labels gone so each comment just says what its test checks.

In this test class, the comments on reactViewDidInitSendsPendingPageAndDismissesSplash and skipToPageWebAndHeadsUp start with "J2:" and "J3:" before the actual description. The same pattern runs through the sibling test classes: J18 on the video test, J13 twice on the user/share tests, and J4, J5 and J6 on the player tests. Nothing in the code explains these codes. They probably pointed at an external list of journeys or scenarios, and without it they only add noise and suggest a cross-reference that isn't there.

I'm keeping the descriptive sentence in each comment exactly as written and only stripping the leading label. I'm not rewording, because the prose already says what each test covers. I'm also not swapping the labels for another scheme, since that would just move the problem. This touches comments only, so test behaviour doesn't change and no new test is needed. I should still search the remaining test files for leftover "J<number>:" prefixes so the cleanup is consistent.